The parameters of `videoYS` in `MRecordManage` are named `custombarrage_str` and `musicVideoPath`. These names have nothing to do with what the method does: it reads one video and writes a re-encoded copy with a small PNG overlaid. Callers and readers are misled about which argument is the input and which is the output. The parameters should be renamed to describe those roles, and the doc comment should match. Behaviour must stay exactly the same.

Right now `videoYS` takes `custombarrage_str` as the ffmpeg `-i` input and `musicVideoPath` as the destination. It builds a blank 50x50 ARGB bitmap, saves it as tuya.png under `SDKUtil.VIDEO_PATH`, and runs ffmpeg to overlay it at 0:0 with libx264 baseline/ultrafast at 2500k. The method reassigns `musicVideoPath` to "" when `FFmpegRun` returns non-zero, then returns it. The names probably come from the places the method was first called, since "barrage" and "music" describe neither argument. That makes the input/output order easy to swap. I am renaming them `videoPath` and `outputPath` and updating the doc comment to match.

Renaming a parameter in Java does not change the signature callers bind to, so no other file needs editing. Callers pass arguments by position, and the order stays the same. The command string, the empty-string return on failure and the space-splitting caveat noted in the comment all stay as they are. I am not fixing the space issue here, because this is purely a readability change. There is no new behaviour to test. An existing check that a successful run returns the output path, and a failed one returns "", should still pass unchanged.